In MenuScreen, the field named fieldText is misleading. It holds the string passed as the right-hand text slot in the Renderer.setText calls, not the contents of any input field. Rename it so readers understand what it feeds, with no change in behaviour.

MenuScreen keeps a String field, initialised to the empty string, that is only ever passed as the third argument to Renderer.setText. The first argument is the menu description for the selected item, with byte 6 after it and byte 0 after this string. That happens in two places: once during setup, before savedIndex is set from Config.menuStartIndex, and again in the method that refreshes the description when the selection changes. The name fieldText suggests an editable text field, which this screen doesn't have. Judging by how setText pairs its slots, the string probably fills the right-hand label next to the description. I'm renaming it to rightText to match that role. Similar cleanups are happening elsewhere, such as SplashScreen's centerY and logoDuration.

The field is private, so only these three references need updating: the declaration and the two setText calls. Nothing outside the class can depend on it. I'm keeping the empty-string initialiser and the byte arguments exactly as they are. A test, if any, should only confirm that menu rendering passes the same arguments to Renderer.setText as before.